The GLX render-command factory for glTexImage2D fails on three valid pixel type values: GL_BITMAP (6656), GL_UNSIGNED_INT_10F_11F_11F_REV (35899) and GL_UNSIGNED_INT_5_9_9_9_REV (35902). When a client sends a TexImage2D request with one of these types, the factory does not decode the pixel payload as it should. It should also encode such requests back out. As a result, packed-float and shared-exponent textures and bitmap uploads break. The 2D factory should handle these types the same way it handles the closely related types it already supports. The 1D, 3D and sub-image paths need the same fix.

The 2D texture factory picks a pixel array representation by switching on the type field. It does this in four places: reading from the raw buffer, writing to the raw buffer, decoding and encoding. Byte-sized types go to a byte[] through the CARD8-style accessors. 32-bit packed types such as 34521–34523 and 36269 go to an int[] of length pixelDataSize(length) >> 2 through the CARD32 accessors. GL_BITMAP and the two packed REV formats do not match any of those cases, so they are unsupported today.

The fix is to add each missing type to the group whose element size fits it. GL_BITMAP data is a packed bit stream, so it belongs with GL_UNSIGNED_BYTE (5121) and its byte-array handling. GL_UNSIGNED_INT_10F_11F_11F_REV and GL_UNSIGNED_INT_5_9_9_9_REV each pack one pixel into a 32-bit word, so they belong with 36269 and the int[] path. Adding them as extra case labels reuses the existing branches. I don't need new branches or new sizing logic, and the existing pixelDataSize math stays as it is. I have to make the same edit in all four switches, or a request could decode correctly and then fail when it is re-encoded. The TexImage1D, TexImage3D and TexSubImage1D factories have the same gap, and they get the same three types in their matching byte and int groups. The other pixel-carrying factories in the project probably need a look too.

Tests should check a round trip for each of the three types. For GL_BITMAP, the result should be a byte[] whose length matches the payload. For 35899 and 35902, the result should be an int[] whose length is a quarter of the payload. The bytes should come back identical after read/put and after decode/encode. A test should also confirm that the existing types still map to the same representation as before.